The first-pay gift panel in FirstNewPayGiftLayoutView, and the selected-tag color in UserTagsContentAdapter, use bare integer literals for Android constants: a 16 passed as paint flags to strike through the original price, and -1 passed as a text color for white. A reader has to know or look up what these numbers mean, and comments have been added just to explain them. The wanted outcome is the same behavior, expressed with the platform's named constants so the intent is obvious. Nothing visible should change. The struck-through price and the white and orange label colors must stay exactly as they are now.

Right now the original-price TextView's paint gets setFlags(16), with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the call replaces the paint's other flags. In the branches that pick which gift option (1, 6 or 30) is highlighted, the labels that are not highlighted get setTextColor(-1), and the highlighted one gets Color.parseColor("#FFFE5C00"). The tag adapter elsewhere does the same with -1 for a selected label, and also has a comment explaining that -1 is 0xFFFFFFFF. These numbers are correct. The only problem is that a reader has to decode them.

I'll use Paint.STRIKE_THRU_TEXT_FLAG and Color.WHITE. That needs an import of android.graphics.Paint. Color is already imported here. In the adapter Color is already used for parseColor, so it is probably already imported there, but I should check. Both constants have the same values as the literals, 16 and 0xFFFFFFFF, which is -1 as a signed int. That means the compiled behavior does not change. I'm not switching to paintFlags or setting the colors with parseColor("#FFFFFFFF"). The first would be a larger edit than this cleanup needs, and the second hides a constant the platform already names.

One point I'll keep on purpose: setFlags overwrites every existing flag rather than OR-ing in the strike-through. Any antialias or other flag the paint had is dropped. That behavior stays exactly as it is, and I'll keep the comment that says so and shorten it to drop the now-redundant note about the number. Changing the flag handling would be a visual change, which is outside this task. The comment in the adapter about -1 becomes pointless once Color.WHITE is written there, so it goes.

Because the values are identical, a test only has to confirm that nothing moved. After the view is set up, the original-price paint's flags should equal exactly Paint.STRIKE_THRU_TEXT_FLAG. For each selection state, the two labels that are not highlighted should report Color.WHITE as their current text color, and the highlighted one should report 0xFFFE5C00. A selected tag in the adapter should also report white.